The activity feed rows show a post's author, time, text, picture and comment count, but nothing about likes, so users can't see how many people liked a post. The comment count also reads badly for one comment or none, because the same wording is used for every number. Each feed row should show the post's like count when the post carries like data, and hide it otherwise. Both counts should use proper singular and plural wording. This helps attendees judge how much engagement a post has at a glance.

Right now the feed adapter's view holder binds author, time, caption, image and a comments line. The comments line appears only when the item is commentable and has an object. Its text comes from getString with a single activity_feed_comments_count format, so "1 comments" is likely. There is no likes view in the holder at all. The row layout probably needs a cc_social_feed_likes TextView next to the comments one, and a likes quantity resource has to exist alongside a comments one.

I'll add a likes field in the holder, found by id the same way as the others. In bind, I'll show it only when the object is non-null and getLikesJson() is non-null, because a post with no likes data shouldn't show a misleading "0 likes". The text comes from getQuantityString on the likes plural, with getLikesTotalCount() passed both as the quantity and as the format argument. I'll switch the comments line to getQuantityString too, with the same double-argument pattern, so the one-versus-many case reads correctly. The string resource becomes a plural, so any other users of the old string id need a look. I'll update the class comment to mention likes and that the options button deletes the user's own post.

The social wall fragment reuses the same row layout and hides the comments and options views. It must also hide the new likes view so it doesn't show stray placeholder text there. A test should open the feed and check that a post with likes shows the count in the right plural form, and that a post without like data shows no likes text.